The monitor package defines its own ConnectionState for the temperature card's placeholder, and its name collides with the device layer's thermo.connection.ConnectionState. Because of the clash the device type has to be imported under an alias, and readers mix up the two. The card's "why no reading" value should get a name that says what it is, so both types can be used side by side without aliasing.

Right now TemperatureMonitorState.connectionState holds a nullable monitor ConnectionState. It has two values, WAITING_FOR_CONNECTION and BLUETOOTH_OFF, and null means a reading should be shown. placeholderFor maps the device's connection state and the current temperature onto it. Bluetooth disabled maps to BLUETOOTH_OFF. Anything other than CONNECTED, or a NaN temperature, maps to WAITING_FOR_CONNECTION. Otherwise it returns null. Since the local type shares a simple name with thermo.connection.ConnectionState, the file imports the device one as DeviceConnectionState. That makes placeholderFor hard to read, because one line compares against one "connection state" and returns another. The local type isn't really a connection state. It is the reason the card shows a placeholder, so I'm renaming it to PlaceholderReason and dropping the alias.

I'm keeping this a pure rename. The mapping logic, the enum values, the field name connectionState and the default of WAITING_FOR_CONNECTION all stay as they are. That keeps the Compose side simple: TemperatureMonitorNode, showPlaceholder and TemperatureContentSwitcher only need their parameter and field types retyped. HomeTest needs its import swapped, and the same test also moves to the ThermoDevice and ThermoReading names. Other users of monitor.ConnectionState probably exist too and still need a look. Tests should pin placeholderFor's three outcomes, with particular attention to a connected device reporting NaN, which must still yield WAITING_FOR_CONNECTION and not null.